The listener attached to the enterprise radio button in the invoice dialog binding is named InvoiceCheckListener3. The name gives no hint of which option it handles, unlike its siblings NoInvoiceCheckListener and IndividualInvoiceCheckListener. Readers have to open the class to learn that it serves `rb_enterprise`. Give it a name that says it handles the enterprise invoice choice, with no change in behaviour.

Right now InvoiceDialog_ViewBinding finds `rb_enterprise` and casts it onto `target.rb_enterprise`. It keeps the view in `enterpriseView` and hooks it up with `new InvoiceCheckListener3(this, target)`. The other check listeners imported next to it already say what they are for: NoInvoiceCheckListener and IndividualInvoiceCheckListener. The numbered name is the odd one out. Nothing else about the listener needs to change. It implements CompoundButton.OnCheckedChangeListener and keeps its `binding` and `dialog` fields and two-argument constructor. So I am renaming the class to EnterpriseInvoiceCheckListener in its own file, not wrapping or subclassing it. Keeping the old name as an alias would only keep the confusion alive.

In this binding file, only the import and the one constructor call change. The other imports and bindings stay as they are. InvoiceDialogClickListener2 also has a numbered name, but I am leaving it for now to keep this focused. I still need to search the project for any other place that refers to InvoiceCheckListener3 so the build does not break. Behaviour does not change, so there is nothing new to test beyond a clean compile. A check that the enterprise radio button still calls onCheckedChanged would cover it.